Transaction failures reported to analytics go through a TransactionError whose arguments are named message and description, even though the first carries a Throwable cause and the second a detail string. The error's shape has been reworked elsewhere, so these mappings need to follow it: a clearly named exception, a details string, and an explicit extra-parameters slot. The event contents must stay the same.

Right now PollingException.toRtmError and the general TransactionException.toRtmError build AnalyticsError.TransactionError with message set to the wrapped cause and description set to a fixed label. For polling the label is "TransactionPollingError=" plus the reason code's enum name. For the network and unknown branches it is "ErrorNetworkConnection" or "UnknownException". The names are misleading, because message holds a Throwable. The TransactionError definition in the analytics API is probably changing to exception, errorDetails and params, so these call sites have to move with it or they will stop compiling.

I'm keeping each mapping as it is and only renaming the arguments. I pass params = null explicitly, because none of these cases carry extra data and there may be no default. The cause can still be null, so exception must stay nullable. I also need to fix the KDoc, which still says "message". Other producers of TransactionError probably need the same update and should get a look. A test should confirm that each branch keeps the same errorDetails string, passes the cause through unchanged, and leaves params null.